The two `onUploadResult` callbacks (success and failure) take their two int parameters under different names in every activity. Examples are `RequestCode`/`arg2`, `requestCode`/`returnCode`, `type`/`progress`, `failed`/`position` and `errType`. Some of these names say the wrong thing about what is passed. This makes the handlers hard to read and easy to misuse. The parameters should be named consistently as status and request code, with matching Javadoc, across all implementers.

In this settings-login activity, the success callback declares `RequestCode` as its second parameter and `arg2` as its third. The code switches on `arg2`: 2 means the token step and 3 means the settings step. So the third argument is really the request type, and `RequestCode` is the wrong name for the second. The Javadoc repeats that mislabel. The failure callback calls its third parameter `errType`, but it switches on the same 2/3 request values. I am renaming the parameters to `status` and `requestCode` and updating the switches, the Javadoc and the inline comment ("For request 2") to match.

Behaviour must not change. This is a rename only: the switch cases, the dismissal of `progressDialog` and the `LoginType.getName(err_code)` lookup stay as they are. The same rename has to go to every other `UploadCallback` implementer: LoginActivity, SetingFeedbackActivity, SetingBindActivity, DownloadActivity, MainActivity, LoginPreLoadActivity and ComposeActivity. ComposeActivity keeps the name `action` for the third parameter, which is acceptable.

In LoginActivity, the body passes the second argument to `LoginType.getName`, so I have to rename that usage to `status` carefully. The callers and the interface declaration probably need a look too, so the naming matches there. Tests should confirm that requests 2 and 3 still take the same paths.